The random source used to pick a temporary save file name in the upload thread is called `doNotMove`. The name says nothing about its purpose and misleads readers into thinking something depends on it staying put. Give it a clear name; behaviour must not change.

Inside `AmazonUploadFileThread`, a `SecureRandom` instance supplies integers for `FileUtil.createDownloadFileName`. The loop keeps drawing names until `new File(saveFileName).exists()` is false, so an existing file is never overwritten, as the comment above it says. The variable is named `doNotMove`, which is unclear. It sounds like a warning about placement or ordering, but nothing in the loop relies on anything like that. It is just the random source.

I'll rename it to `random` in both places: the declaration and the `nextInt()` call in the do-while loop. It is a local variable, so nothing outside this method refers to it, and the rename is purely cosmetic. I considered other names, but `random` matches the comment's "random names" wording. There is no behaviour to test beyond the existing loop. At most, a check can confirm that the generated path still does not collide with an existing file.